Sharing an image from the viewer passes its bare filesystem path as the stream, not a proper file URI, so receiving apps may not find the image. Sharing should hand over a real file URI. The path-resolving helper should also map a file URI back to its own path.

Right now the share and WhatsApp actions in ImageShowLastActivity build EXTRA_STREAM with Uri.parse on the absolute path, which yields a scheme-less URI. The fix is Uri.fromFile(mfile). But once shares carry file URIs, anything that turns a URI back into a path through AdsJone.createFilePathFromUri has to cope with the file scheme too. Today that helper handles MediaStore content URIs and document URIs by asking a provider. No provider answers for a file URI, so it probably returns null. I'd rather short-circuit the file scheme to its path than try to force it through a content resolver query.

The test should pin down that Uri.fromFile(file) resolves to file.getAbsolutePath(). It should also keep the existing cases: media and document URIs still resolve, and an id that the media store doesn't know still gives null. The SavedImages share assertions need to compare against Uri.fromFile instead of the raw path string.